The app start test (J1) covers the boot path from the privacy dialog through device authentication and the splash ad to the home page. It does not check that the cast receiver starts, even though the dynamic config in the data file turns it on. A regression in that path would go unnoticed. The test should also confirm that the receiver service comes up after the home page is reached.

The test currently drives the launcher, agrees to the privacy dialog and asserts that the next activity is HomePage. It also asserts that HyNSHelper has a non-empty guid. Nothing checks the cast side. The receiver is DeviceServerService, and the data file's dynamic config enables it. It is probably started asynchronously once the config is read, so it may not yet be in the shadow application's started-services list at the moment HomePage is asserted.

I'll build an Intent for DeviceServerService and compare it with filterEquals against each entry in shadowOf(app).getAllStartedServices(). Checking with filterEquals avoids depending on extras the starter might add. Because the start is likely posted or delayed, I'll poll: up to 10 times, advance the main looper by one second with idleFor whenever no match has been found yet. After that I'll assertTrue that a match exists. A bounded loop is better than one large idle, because it stops as soon as the service appears and does not run unrelated timers further than it needs to. If the start turns out to happen off the main looper, the loop will not help and the test will need another look. I also need the assertTrue import, and the class javadoc should mention that the receiver starts.